In the base fragment, the loading and error observers stay bound to the host activity. Each time a fragment's view is recreated, another observer is added. Stale observers keep firing: they show duplicate toasts and run loading-dialog logic against a destroyed view. Observers should end when the fragment's view is destroyed.

Right now the setup in BaseFragment subscribes to viewModel.loading and viewModel.error with requireActivity() as the lifecycle owner. This runs after observeData, initAds and startFlow, and it runs again every time the view is created. The activity outlives the fragment's view, for example when the fragment goes onto the back stack and comes back. So every view creation stacks another observer that is not removed until the activity is destroyed. The comment says this is meant to match an activity-scoped view model, but the scope of the view model does not decide who should own the observers. These observers touch view state: showToast, the binding, requireContext, and DialogUtil.showLoadingDialog. So they belong to viewLifecycleOwner.

The alternative is to keep the activity owner and remove observers by hand, which is fragile. Using viewLifecycleOwner fixes both observers with no other change, and I'll update the comment. The binding null check stays as a guard. A test should recreate the fragment's view and check that a single error emission gives exactly one toast.